Several places in the Puppet editor code build short strings by creating a StringBuffer, doing a single append and calling toString(). Examples are the command list in getCommandTab and the next-line indentation in the block commands. This makes one-line string joins hard to read. They should become plain concatenation with identical results.

Right now getCommandTab builds each "WHEN_", "IGNORE_" and "IGNOREALL_" entry by creating a StringBuffer around the prefix, appending the command from WhenIgnoreAllLine.secondCommands or secondCommandsIgnoreall, and converting it back. The same one-append pattern shows up in getIndentationNextLine of IF, BEGIN, CASE, ELSE, FOR and ACTION, in the info-key lookup in Expression, and in two places in StringLine. Each of these is a single expression, so the explicit buffer only adds noise. It also uses the synchronized StringBuffer for no reason. Using the + operator reads better, and the compiler already turns it into builder code.

I'm leaving the surrounding loops alone, and I'm not switching to StringBuilder by hand. In the indentation methods, string + char still appends the tab character and not its numeric value, because the left operand is a String. The keys and lists should come out exactly the same. A test should check that getCommandTab still contains entries such as "WHEN_" plus each second command, and that indentation still ends with a tab.